The edit-profile screen is out of step with the profile repository and passport model, which now follow the backend's naming. Passport data is loaded through a differently named repository call, the passport fields have been renamed, and the filter lookup result no longer offers the accessor the view model uses. The screen should compile again and keep its behaviour: load the profile, regions, activities and passport data together, save passport data, and sync activity filters after a save.

Today the view model starts four parallel loads in `async` blocks, and passport data comes from `profileRepository.fetchPassportData()`. When saving, it builds a `PassportData` from the credentials, with birth date and passport issue date passed through `formatIsoDate()` and the id split into prefix and suffix by `getPassportPrefix`/`getPassportSuffix` for the passport country. Probably the repository and model were reworked to match the API: the getter is now `getPassportData()`, and the fields are `birthDate`, `birthPlace`, `passportCountry`, `passportSeries`, `passportNumber`, `passportIssueAt` and `registrationAddress`. The filter call's `Either` now uses `getOrNull()` instead of the `rightOrNull` property.

I want a straight rename here and no translation layer. Each old field maps one to one onto a new one: citizenship becomes `passportCountry`, prefix and suffix become series and number, issuer becomes `registrationAddress`. That last one holds `credentials.passportAddress` in both versions, so no value moves to a different meaning. I leave the `formatIsoDate()` calls and the prefix/suffix helpers alone. The fixed-order awaiting of the deferreds, where the first Left decides the result, also stays as it is.

Other call sites of `PassportData`, the old fetch method and `rightOrNull` still need a check. A test should confirm that each credential value lands in the field its new name says, series and number in particular. It should also confirm that when `getCurrentFilters()` returns a Left, the filter sync is skipped and `ProfileSaved` is still emitted.